In NewsJob, the parameter of createNotification that supplies the notification icon is named largeIcon, yet it is only ever passed to setSmallIcon. The name misleads callers and readers about what the value is for. It should be named for its actual use, with no change in behaviour.

Today createNotification(Context, String, int, int) takes an int named largeIcon. On the O-and-later path it feeds that value to Notification.Builder.setSmallIcon. On the fallback path it feeds it to NotificationCompat.Builder.setSmallIcon. Nothing in the lines I'm touching sets a large icon, so the name suggests a role the value never plays. Someone could pass a large bitmap-style resource, or go looking for a large-icon call that isn't there.

I'll rename the parameter to smallIcon and update both setSmallIcon calls. The parameter is the fourth positional argument, so the signature's types and order stay the same and callers need no edit. A caller may still name a local variable after the old meaning, which would be worth a look. This fits the other naming cleanups going on, such as mapName and millisToNext. No new test is needed beyond confirming that the notification still shows with the same icon on both code paths.